PurifyingSaltBlock, like several other block-entity blocks in the mod, has no codec. Newer Minecraft versions require every BaseEntityBlock subclass to supply one, so the mod doesn't compile or register against the current API. These blocks need working codecs so they build and behave as before.

PurifyingSaltBlock extends BaseEntityBlock and only passes its BlockBehaviour.Properties up to the super constructor. It doesn't override codec(), which BaseEntityBlock now declares abstract, so the class fails to compile. The fix is a static MapCodec built with simpleCodec(PurifyingSaltBlock::new) and a codec() override that returns it. simpleCodec fits here because the constructor takes only Properties, so no extra fields need encoding. A hand-written RecordCodecBuilder would add nothing. The shape, constructor and other behaviour stay as they are.

The same gap exists in SuzukaShrine, JarBlock, SanboBlock and HagamaBlock, which get the identical treatment. EndlessPantryBlock is different because its constructor also takes an int kind. There, simpleCodec can't rebuild the block, so it needs a record codec that combines propertiesCodec() with a "kind" field. The other block-entity blocks in the project probably need the same check. Compiling is the main check. A useful test is that each registered block's codec() returns a non-null codec whose type matches the block.